The download list misbehaves in three ways. After one back press passes through, later back presses skip the list's own handling. A download that waits for storage permission never shows up in the list. A refreshed row keeps showing its old status and progress.

The back callback turns itself off before calling onBackPressed on the activity so the press can fall through, but it never turns itself back on. After the first fall-through, the fragment stops seeing back presses. I'll re-enable it right after the call. When the start result is 3, the code goes straight to requestStoragePermission and returns. The task is never given an id from downloadManager.enqueue and never added to taskList. I'll enqueue it and insert it at position 0 first, the same way the other start paths probably do; that needs a check.

In the refresh-by-id path, the code only checks that taskSource.find(downloadId) isn't null and then scrolls. The stale row object stays in taskList, so I'll set the found task at taskIndex. Imported records now carry negative ids, so they shouldn't collide with download ids in that lookup. Tests should pin down that a row's progress and its Start/Pause label update live, including when an imported row sits above it.